The input relation types (C, R, InputRelationsGlobal) and the RML DSL classes (RmlRelationExpression, ExpressionBuilder) now live in new packages after a module reorganization. The analysis extension helpers still import them from the old locations and no longer compile. They need to point at the new packages.

Right now this extension file, which binds an ExpressionBuilder, a C and an R so an existential over r3 can be passed as a function value, imports C, R and InputRelationsGlobal from the analyzes.input package. It imports RmlRelationExpression and ExpressionBuilder from rml.dsl. The reorganization moves the input types under api.rml.input and the DSL under scripts.rml.dsl, so those imports break. The fix is to update the import statements. I'm not adding typealiases or re-exports in the old packages: the sibling extension files are being retargeted the same way, so the new paths are the intended ones. The subtypeTC import stays in analyzes, because it hasn't moved.

Some symbols don't follow the same pattern. InputRelationsPredefined stays under analyzes.input in the other files. DfaConstants becomes DFAConstants in api.rml, but this file doesn't use it. The compiler is the check here: the module should build, and the existing analysis tests should still pass with identical behaviour.